The video list adapter crashes when the list holds ad items straight from the ad server. Banner rows (view type 3) can now hold any of the three banner sizes, 320x100, 300x250 or 320x50. Sponsor rows (view type 4) can hold the server's sponsor model and not only the app's own ad banner item. Both row types should render with the same page loading, click handling and tracking as before, whichever model they hold.

In onBindViewHolder, case 3 casts the item to Item.AdBanner and passes its url to the ad web view loader with "#EEEEEE" as background. Case 4 also casts to Item.AdBanner, then wires the click handler from redirection, clearing it when redirection is empty. Once the list carries Banner320x100, Banner300x250, Banner320x50 or SponsorBanner objects, those casts throw ClassCastException. For case 3 all three banner types expose a url, so I read it by instanceof and keep the loader call unchanged. The last branch casts to Banner320x50 without checking, so an old Item.AdBanner still reaching type 3 would now fail. I need to check whether anything still builds type 3 from Item.AdBanner. A shared interface would be neater, but these look like separate server models, so a local instanceof chain is the smallest change.

For case 4 I keep Item.AdBanner as the working type, because the rest of the bind code reads it. When the item is a SponsorBanner, I copy banner, view, click and redirection into a new Item.AdBanner. Otherwise I cast as before. The redirection check calls equals on the field, so a null redirection from the server would throw, and the mapping should be checked for that. Tests should bind each banner size and a SponsorBanner, and confirm the right url loads. They should also confirm the click handler is set or cleared by redirection.